Some in-game effects never show up. One sprite tween sequence is put in an effect slot that is never drawn. The end-of-round banner also plays the wrong animation: a BackState ending shows the lose animation and a PauseState ending shows the draw animation. Effects should land in slots that are drawn, and each end state should show its matching animation.

In GameRenderer, one method builds a Timeline that fades a sprite. Then it calls EffectManager.getSlot(10).addEffect(sprite).startSequence(tl). The test in GamePlayTest checks that every slot from EffectManager.slotCount up to index 20 stays empty after a level. It describes those slots as not the ones that are drawn, so slot 10 is probably past slotCount and never rendered. Other effects here already use slot 2, and the state banner tweens its position through slot 2 too. Moving the sequence to slot 2 is the least risky fix. Raising slotCount is the other option, but that could change draw order for every caller.

The state branch maps BackState to playLose and PauseState to playDraw, which is backwards. I swap them so BackState plays the draw animation and PauseState plays the lose one. SlowState still calls playWin.

A test should run a level to the BackState ending. It should then assert that the undrawn slots hold no active effects.